The progress code is full of casts that do nothing, and a few other screens have them too: widening a level counter to double before a power call, casting a subtraction result to long, and wrapping Integer values in a raw Comparable cast before comparing them. These casts make the level curve, weekly quest dating and best-stat logic harder to read, and the raw Comparable casts draw unchecked warnings. The code should read cleanly and behave exactly as it does now.

In ProgressRepository the level loop computes nextReq as 100.0 times Math.pow of a double-cast level, loadQuests takes epochDay back to Monday with a long-cast of getDayOfWeek().getValue() minus 1, and the max combo and max crits scans cast an Integer to raw Comparable before compareTo. Each cast is redundant. The int level widens to double automatically for Math.pow. The int subtraction widens to long under compound assignment. Integer already implements Comparable<Integer>, so maxCombo.compareTo(combo) type-checks directly, and dropping the raw cast removes the unchecked-call warning. I remove the casts rather than, say, making level a double, because changing types could move the boundaries of the level curve. Here the bytecode meaning stays the same. The same cleanup applies elsewhere: casts on getValue() null checks, a redundant List cast on entry.getValue(), (float) 1.5 becoming 1.5f, and a Word import that is no longer used.

One edge case deserves care. With the raw Comparable gone, compareTo unboxes its argument, so a null combo or crits value would throw just as it does now. I am not adding null handling. Tests should fix the level thresholds for the first few levels, the Monday anchoring for a weekly load on each weekday including Monday itself, and the max combo and crits results over a few battle rows.